The bullet-comment edit bottom sheet does not compile. It pulls its resources from a third-party SDK's R class instead of the app's own. It also reaches the screen-orientation helper through an accessor name that no longer matches the helper's singleton. Entering and exiting fullscreen in the preview, and resetting fullscreen on release, need to work again. Resources should come from the app itself.

BiliBulletEditFragment imports com.kwad.sdk.R, which is an ad SDK's generated resource class. Every layout and id lookup in this fragment resolves against that package instead of cn.galvivo.R. That holds only by accident, if at all, and it breaks the moment the SDK's resources diverge or the SDK is dropped. The fragment also calls ScreenOrientation.instance in three places: onEnterFullScreenClick, onExitFullScreenClick, and the release path that runs previewBox.exitFullScreen() when not yet released. The other files changing alongside this one suggest the ScreenOrientation singleton is now exposed as INSTANCE, probably as a Kotlin object seen from Java, so instance no longer resolves.

The fix is to switch the import to cn.galvivo.R and rename the three accessors to INSTANCE. I could add a static instance alias on the helper instead, but that keeps two names for one thing, and the rename is small. I still need to check that every R.layout/R.id reference in this fragment exists under the app's R, and that no other caller still uses the old accessor. Behavior should stay the same: the same Dialog, Activity and previewBox are passed in. A useful check is a build, followed by toggling fullscreen in the preview and dismissing while in fullscreen, to confirm the dialog returns to its normal layout.